The admin hub screens send their requests to the server as bare integers. In the balise management screen, 10 sets the server name, 11 toggles the slot‑8 inventory lock, 12 toggles balise editing, 13 toggles staff spy, 14 gives a balise to self and 15 syncs all balises. The server handler matches on the same literal numbers. Nothing ties a client number to its server branch, so a typo or a renumbering silently triggers the wrong admin action. I want every action identified by one shared, named definition that both sides use. Runtime behaviour must not change.

Each button in the balise screen calls sendAction with a literal id, a double value and a string. The save button and the two presets ("VILLE ROLEPLAY" and "ERYNDOR") send 10 with the trimmed or fixed name. The self‑give button sends 14 and the sync button sends 15. The three security toggles send 11, 13 and 12 with an empty string. On the server, AdminHubServerHandler switches on action.actionId() and uses the same kind of bare numbers: 1 is blood rain, 2 heals all, 4 sets coma tolerance, and so on. The only link between a button and its branch is a number someone remembered. The trauma and hub screens share the same id space, so a collision or a mistyped id stays invisible until an admin clicks a button and something else happens.

My fix is named compile‑time constants on AdminHubActionPayload, the payload record the client and server already exchange. That is the natural owner of the action vocabulary. Because the constants are static final ints, they stay usable as switch case labels, so the server's arrow‑style switch can use them directly. An enum would read a little better, but it would change the wire format or need an ordinal mapping in the codec. Values that stay ints keep the encoding the same and involve no migration.

The change is purely textual in this screen. Each call keeps its value argument (0.0) and its string argument exactly as now, and only the first argument becomes a constant. The constants must hold the same numbers the server currently handles: ACTION_SET_BALISE_SERVER_NAME is 10, ACTION_TOGGLE_INVENTORY_LOCK_ALL 11, ACTION_TOGGLE_BALISE_EDIT_ALL 12, ACTION_TOGGLE_STAFF_SPY 13, ACTION_GIVE_BALISE_SELF 14 and ACTION_SYNC_ALL_BALISES 15. Mixing up two of these, for example the edit and staff‑spy toggles, would compile cleanly and still swap behaviour. So I map each name by reading the server branch it targets, not by guessing from the button label. The preset buttons still update the name box before sending, so the field keeps matching what the server stores.

The same treatment applies elsewhere. EryndorAdminHubScreen sends 1 for blood rain. TraumaManagementScreen sends 2, 4, 5, 6, 7, 8 and 9. The server switch cases need the same names, including the balise cases 10–15, which probably live further down the handler. GlobalResourceManagementScreen uses a separate payload, GlobalResourceActionPayload, whose ids reuse 1 and 2 with different meanings. Those constants belong on that payload, not on AdminHubActionPayload, so the two vocabularies stay apart. Any other sender of these payloads still needs checking for leftover literals.

Within one payload, duplicate constant values would make the switch fail to compile, which is a useful guard. Across payloads, reused numbers are fine and expected. The string argument is trimmed and blank names are skipped on the client. That does not change, and server‑side validation of the name is untouched.

A test should check each constant's numeric value (10 to 15 for the balise actions, plus the others), so the wire ids cannot drift. It should also check that encoding and decoding an AdminHubActionPayload built with each constant keeps the id, value and string. On the server, dispatching each constant should reach the intended branch, for example a staff‑spy toggle flipping only staff spy. A grep‑style check that no sendAction call still passes an integer literal would catch regressions.